The video list screen is built on an older view-model-typed base activity, unlike the other screens, which use the shared binding-typed base activity. Move it onto that shared base, with Hilt injection declared the same way as the other activities, so every screen builds and behaves alike.

Right now VideoListActivity extends BaseVmActivity<BaseViewModel.Empty>. The screen has no real view model, so that type argument only satisfies the old base. The other activities are moving to BaseActivity, typed by their view binding. The new BaseViewModel probably has no Empty member, so this screen has to follow. I use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_VideoListActivity<ActivityVideoListBinding>. That matches every sibling, rather than relying on the bytecode rewrite that plain @AndroidEntryPoint needs.

The adapter's selection is read as the property selectList instead of getSelectList(), so VideoAdapter needs a look to confirm it exposes that property. The overrides must match BaseActivity's abstract members, such as initView, initLiveDataObserve and initRequestData. A test should check that the screen launches with injection working. It should also check that cleaning with an empty selection never shows the loading view, and that a non-empty selection deletes the chosen files.